Every network callback in the driver app decides whether a server response succeeded by comparing `ret` against the literal 200. This happens in many places, including the cash-out screen's Alipay and WeChat binding, account loading and auth-info handlers. If the success code ever changes, or someone mistypes it in a handler, responses go down the error path with nothing to flag it. The success code should be defined once and shared by every handler, with no change to how any response is handled today.

In this activity four handlers compare against the literal 200. One is the auth-info callback that parses raw JSON and reads `ret` with `getInt`. The other three use Gson beans: `BindZfbBean`, `BindWxBean` and `RevenueTakeBean`. Each does its success work when the code matches, for example storing the `url`, reloading via `initData`, or filling the accounts list. Otherwise it hands the code to `MyUtils.checkRet`. The same literal is spread across other activities and fragments too, such as SVIP, receipt settings, budget details and bank management. That scatter is the real problem: there is no single place that defines what success means.

I'll compare against the shared `Constants.SUCCESS` in each of these spots. I'm not adding a helper like `isSuccess(bean)` on a common base bean, because the beans don't obviously share a parent and some handlers read raw `JSONObject`s. A plain int constant fits both styles and keeps every `==` and `!=` exactly as it is. Some sites negate the check and return early, and those must keep `!=`. `Constants` has to hold 200 so behaviour is unchanged. Files outside `Constants`' package need the import. This activity probably already has it, but that still needs a look. Comments that mention "200" can stay, since the value is the same.

There is no behaviour to test beyond equivalence. A unit test should assert that `Constants.SUCCESS` equals 200. A project-wide search for `ret` compared against 200, covering `getRet() == 200`, `getRet()==200`, `getRet() != 200` and `ret == 200`, should come back empty afterwards, so none are missed.